The start test for a logged-in user checks only that the splash screen starts MainActivity. It never opens the main screen, so a broken tab setup would still pass. It should follow through to the main screen and confirm that it holds the four tabs (home, IM, forum, me) in order, with only the home tab showing, the way a user first sees it.

Today loggedInUserEntersTheApp signs in and launches SplashActivity. It then compares only the class name of the next started intent with MainActivity, so nothing about the main screen itself is checked. I want to follow the splash into the real MainActivity using the `follow` helper. From its supportFragmentManager I look up the fragments tagged "main_tab_0" through "main_tab_3". I assert that their classes are HomeFragment, ImFragment, ClubFragment and MeFragment, in that order, and that only the first is visible (hidden flags false, true, true, true). Checking by tag and by isHidden pins down both which tab sits at which position and which one shows at start. A look at the current fragment alone would miss a misordered or missing tab.

Actually creating MainActivity means the forum tab's WebPageFragment loads. Its class loads the bank keyboard's native library, and that fails on the JVM. Robolectric turns System.loadLibrary into a no-op in instrumented packages. So I add @Config(instrumentedPackages = ["me.nereo.smartcommunity.business.webview"]) to the test class rather than stubbing the library or changing production code. The annotation covers the whole class, which is harmless for the new-user test. I also update the class comment to explain why the package is instrumented.